On the pairings list, tapping a pairing brings up a "What would you like to do?" menu. It offers viewing the scorecard, swapping players and swapping tables. It gives no way to open the game system's own result-entry form for that pairing. Organizers want to enter or correct results straight from this menu, without going through some other route.

In the adapter's click handling, the branch that does not call onListFragmentInteraction builds an AlertDialog from a values array with three entries. The OnClickListener dispatches on the item index: 0 for the scorecard, 1 for swap players, 2 for swap table. There is no entry for result entry. EventActivity already has launchPairingScoreForm, which probably opens the game system's result form. So I only need to add a fourth option, "Enter Results", and an item == 3 branch. I'll also update the comment that documents the index order.

The row's Pairing p may be stale, so I reload it by p.pairingId through Pairing.loadPairingWithPairingId. Then I pass the first element to launchPairingScoreForm(true, pairing, false). The meaning of those two boolean arguments still needs a check against the other callers. If the load gives an error, a null, or an empty list, nothing happens. A test should tap a pairing, pick index 3, and check that the result form opens for that pairing.